The nearby screen's code is hard to follow. A comment on the contact mapping explains the trailing zero vaguely. The call/message handler names a local `it`, which reads like a lambda parameter and confuses readers. This is a readability cleanup only, with no behavior change.

In NearbyFragment, mItems is cast to a list of SearchUser and each entry is mapped to Content(name, phoneNum, 0). The comment says the trailing 0 "is passed as given for each contact," which explains nothing. I want it to say plainly that every contact gets position 0. In the item-click handler, a local val is named `it` while holding mItems[position] cast to SearchUser. Shadowing the implicit lambda name is misleading, so I'll rename it searchUser and read phoneNum from that. Both edits leave behavior as it is: the VIP check, the casts and the branch on index all stay.

The same tidying runs through related files. The API method becomes logOff to match the user/logoff endpoint, and UserViewModel's call sites follow. Redundant toString and `!!` calls are dropped, and temporary observe variables are inlined. No test should change. A compile check and a quick manual tap on call and message in the list are enough.